Emoji calls across the game code pass raw Unicode code points to EmojisManager.getEmoji. Some are written in hex (0x1F551, 0x1F6A9), some in decimal (128737, 128542). A reader cannot tell which symbol is meant without looking it up, and the same symbol repeats by number in several places, such as the clock and the flag. Every emoji call site should say which symbol it shows by a readable name, and each symbol's code point should be defined once. The emojis on screen must stay exactly as they are now.

Today the game-manager code calls EmojisManager.getEmoji with bare literals: 0x1F551 for the loading text and the timer view, 0x1F3C6 in the new-record subtitle, and 0x1F6A9 next to the remaining-traps count. The same pattern appears in the menu, level, paint-helper and dialog code. There, 0x1F6A9 turns up again on the flag button, and 128737 is the shield in decimal. The clock code point is repeated in two spots in the game manager alone. Nothing ties these copies together, so a typo in one would go unnoticed.

I'll give EmojisManager named constants, such as CLOCK, TROPHY and FLAG, and have every caller use them. I'm not adding one helper method per emoji. getEmoji(int) already exists and takes a code point, so named ints are the smallest change and keep the call shape the same everywhere. Each constant must carry exactly the value its call sites used, whether that value was written in hex or decimal. The SHIELD constant, for example, must equal 128737, and the sad face must equal 128542. Otherwise the text on screen would change.

Other files need the same treatment: the menu's triangles, sound, star and mobile icons, the bug-report email, the paint and joystick counters, the magnifier, and the dialog's shield and sad face. I still need to check any remaining files for leftover literals. A test should assert that each constant equals its former literal and that getEmoji on it returns the same string as before, for example for CLOCK and FLAG.